The survey activity, the auto-check thread, the auto-check service and handler, and the HTTPS post helper pass handler messages and check version status using bare numbers such as -1, 0, 1 and 2. A reader cannot tell what each number means without hunting through comments, and it is easy for senders and receivers to drift apart. Use named values everywhere, keeping behaviour exactly as it is today.

Right now the activity skips restoring and setting up questions when newVersionInfo.STATUS is -1, and its submit handler treats msg.what == -1 as a failed submit and calls UsersurveyUtility.submitRejected. The auto-check thread sends -1, 0 and 1 for error, no result and success, the service sends 2 to start the check thread, and the HTTPS helper sends 0 on read or close failures. The meanings live only in comments. I want every sender and receiver to refer to the shared HandlerAction constants and to the NewVersionInfo.STATUS_* values instead, so that each message code is defined in one place.

This is only a rename, so the key point is that the values match: STATUS_ERROR has to be -1 and AUTO_CHECK_VERSION_REQ_FAIL has to be -1, and likewise for the other codes. I still need to check those definitions. I also need to check what SurveySubmitTask sends on failure, because the activity's case now depends on that matching constant. The 305003 status stays a literal, because I do not yet know of a name for it. Tests should confirm that a -1 status still skips setup, that a failed submit still calls submitRejected, and that each auto-check code still leads to the same handler branch.